The ad fallback code uses method and field names that say the wrong thing. The method that retries a banner on the next network is called showAppOpen, even though it has nothing to do with app-open ads. The native callbacks are named showBannerView and resumeBanner, and the flag nativeLoading is actually set to true once a native ad is displayed. Comments in the listeners repeat these mistakes. Please give these methods and the flag names that match what they really do, so the waterfall logic can be read and maintained without tracing every call.

In AdManager, showAppOpen(Activity, View, int) only calls adHelper.loadBanner with level + 1. It is the banner failure path, and the banner listeners and AdMobHelper.loadBanner call it when a placement is "NA" or a load fails. showBannerView is called after a native ad is placed. It sets adHelper.nativeLoading = true and hides the shimmer. resumeBanner clears that flag and asks for a native ad at the next level. So the flag means "a native ad is shown", not "loading". loadNative resets it to false at the start of every level. The names probably came from copy-paste, and the listener comments ("app-open flow is used as the fallback", "control goes back to the banner flow") have the same errors.

I will rename the methods to onBannerLoadFailed, onLiveNativeLoaded and onNativeLoadFailed, and rename the field to nativeShown. The bodies stay as they are, so behaviour does not change. I will also rename the parameter i in onAppOpenFailedToShow to level. Renaming the methods is better than just fixing the comments, because the call sites in the listeners are exactly where the misleading names cause confusion.

Every caller has to change along with this: the Facebook and MoPub native and native-banner listeners, the "NA" branches in AdManager, and AdMobHelper. In AdMobHelper I can also drop the redundant copies activity1, networkIndex1 and the adManager alias, and use adHelper directly. Any remaining reads of nativeLoading elsewhere still need a look. A test should check that a failed banner calls loadBanner at level + 1, and that nativeShown is true after a native loads and false before the next native level is tried.